Every activity injector sets the shared base-activity fields through a helper whose setter names do not say what they set: setRepository receives the ActionLogger, setAnalytics the SettingsSingleton, setSettings the SchedulerProvider. Some injectors even carry comments warning about this. Anyone reading or adding an injector has to work out the real pairings by hand, and a wrong "fix" would wire the wrong object. The helper and its setters should be named after the fields they set, with each field still getting exactly the same value as today.

Each activity injector (TaskRequestActivityInjector, RouteActivityInjector, RemarkActivityInjector, TaskContentActivity_MembersInjector, MaterialActivityMembersInjector and probably others) calls six static setters on ComponentBase_MembersInjector in a fixed order before its own fields. The values are right, but the setter names are not: setApi, setRepository, setSync, setSettings, setAnalytics and setApplication describe none of the fields they fill. TaskContentActivity and MaterialActivity carry comments saying the names don't match, which shows the names themselves are the problem, not the wiring. I rename the helper to BaseActivityMembersInjector and its setters to setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. Swapping arguments to fit the old names would be the wrong move, because it would change which object lands in which base field.

Every call keeps the same provider argument and the same position, so the base fields are still set before the presenter and the activity-specific fields, and each get() still runs once per call. The helper class has to be renamed, every injector that imports it has to be updated, and the comments about the mismatch need rewording. Some injectors' provider names (eventBus, navigator, config, utilsHelper) still don't match their setters. I'm leaving them alone for now, though they deserve a look. A test should inject a sample activity and check that each base field holds the expected object, and the whole project has to compile with no leftover reference to the old helper.